The memory detail screen shows nothing useful when it is opened for a memory that no list has already loaded, because it has no way to fetch that memory itself. It should load the memory directly, and sharing the watermarked video should keep working.

Right now MemoryDetailViewModel takes getMemoryUseCase typed as SessionRepository. That type cannot fetch a single memory, so the load task that calls getMemoryUseCase.fetchMemory(memoryId) has nothing to call. I am changing the parameter to MemoryFetcher, which matches what the load task expects. I still need to check that the view model exposes it so the load task can reach it, and that the DI wiring passes a MemoryFetcher here. Widening SessionRepository instead would mix memory fetching into the session store, which is the wrong place for it.

While I am in the share path, watermarkedUrl is read by casting uiState.state to MutableValueFlow and taking its value. I am switching to uiState.value, which is simpler and does not depend on how the state is stored. The cast to GeneratedMedia still throws when the state is loading, generating or failed, and the comment saying so remains. A test should check that the memory is fetched by id when the screen opens, and that sharing finds shareMediaUrl from a GeneratedMedia state.